The helper classes behind the completed-tasks screen are hard to read. Their fields have unclear names like this$0 and f$0, and their constructors take arguments that are never used. Clean them up so each field's purpose is obvious and callers pass only what is needed. Behavior must not change.

ReminderLoadBlock stores the view model in a field named this$0 and calls loadCompletedTasks on it when invoked. Its constructor also takes a Continuation that is simply ignored, and CompletedTaskActivity passes null for it. CompletedTaskLaunchBlock has the same shape. DeleteClickListener and BackClickListener keep their target in f$0 and take an int that is never read, and the activity passes 1 for it. None of these extra parameters does anything, so I'll drop them and give the fields descriptive names: viewModel in ReminderLoadBlock, activity in the others.

Because the constructor signatures change, every call site in CompletedTaskActivity has to change too. Those are the launch in initView, the two listeners in setupListeners, and the resume-time launch of ReminderLoadBlock. The fields are public, so I still need to check for any other references to this$0 or f$0. Nothing should behave differently: the back arrow still finishes the activity, delete still calls deleteCompletedTasks, and each resume still reloads completed tasks. A test should check exactly that.